On the change-password form, the phone number check never flags anything. It always counts as passing, so a malformed number goes on to the request instead of being caught on the form. The phone field should show the invalid-number error message whenever the number fails validation.

In the click handler's validation block, the phone branch first makes sure `fragment.validator` is initialized, and then it just sets `hasError = false`. The validator is never actually called. Because this is the first check, `hasError` starts out false no matter what was entered, and only the later checks, such as the empty `cardDigits` one, can turn it to true. A bad phone number gets through. The fix is to call `fragment.validator.validate(phoneNumber)` and treat any result other than the `Sentinels.Empty` value as a failure. When it fails, I set `fragment.binding.phoneField`'s error to `R.string.enter_phone_number_error_invalid`.

I still need to check whether the validator's other return values are specific error sentinels. If they are, mapping them all to one generic message may lose detail, but it is enough for now. I also need to import `Sentinels`. Tests should cover three things: a valid number leaves `hasError` false and sets no error on the phone field; an invalid number sets the error text; and an empty card-digits value still fails when the phone is valid.